The line-splitting code in ArabicTextUtil still uses a raw Vector and a raw ListIterator, and it casts each element back to String. This produces unchecked warnings and hides the element type. The collection of lines should be typed as String so the compiler checks it and the code reads clearly, with the reshaping behaviour left exactly as it is.

Right now the reshaping method builds its wrapped lines in a raw Vector. Later it walks them with a raw ListIterator and casts iter.next() to String before handing each line to Bidi. The cast only works because every add into lines puts in a String, and the compiler cannot check that. Raw types also cause unchecked-conversion warnings. Other classes in the project are getting the same kind of tidy-up at this point, such as typed AsyncTask use and clearer parameter names.

The change is to declare Vector<String> and ListIterator<String> and drop the cast. I am keeping Vector instead of moving to ArrayList. The iteration and Bidi logic depend only on the list's contents, so there is no reason to touch the container or the loop. If some add site still passes a non-String, the compiler will now report it, and that site probably needs a look. Output must not change, so existing reshaping tests, or one that checks mixed-direction wrapping, should give the same lines as before.